The coroutine lambdas start themselves and finish by passing around the unit value through an unclear alias, c4.k.a, and some go through a different wrapper. This makes the code hard to read and inconsistent. They should use Kotlin's standard unit value directly, with behaviour unchanged.

Today EpisodesFetcher.g casts its arguments to a CoroutineScope and a Continuation, calls create, and then invokeSuspend with c4.k.a as the starting result. It is unclear what c4.k.a is. It is probably meant as the unit value. Sibling classes do the same, and FilterSeriesSuspend uses a separate UnitValue.INSTANCE. Having two or three spellings for one value is confusing, and it risks identity mismatches if code ever compares against Kotlin's own singleton. So I am referencing kotlin.Unit.INSTANCE, importing kotlin.Unit, and leaving the rest of g untouched. I am not inventing a new local constant, because the standard one already exists and is what the coroutine runtime expects.

The same swap goes into every suspend lambda that starts or returns with the old value. That includes invokeSuspend return values such as SaveServerConfigAction's, and other places still need a look. Whether c4.k and UnitValue can then be deleted depends on their remaining users. A test should confirm that g still runs the fetch, and that the lambdas returning the unit value return exactly Unit.INSTANCE.